The weather timeline code relies on a set of in-house helper types: a list-extension holder, a two-slot "bracket" holder, math clamping utilities, a shared empty list, an equality helper and a closed long interval. All of these duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard library. The timeline should do the same, with identical behaviour, so one shared vocabulary is used everywhere. Callers of `findBracket` need a standard pair type that also matches what other classes now use.

Today `WeatherTimeline` builds its results through several local helpers. `ListsKt.firstOrNull`, `first`, `last` and `sortedWith` handle lists, and `MathUtils.coerceAtMost` and `coerceAtLeast` clamp the next-change time and the precipitation values. `EmptyLists.INSTANCE` is returned whenever there is nothing to report, and `Strings.areEqual` compares the nullable `wasRain` Boolean. `findBracket` hands back a `Bracket` whose `before` and `after` fields are read in `findNextChange` and `interpolateAt`. The "around" window for hourly conditions is a `ClosedLongInterval` read through `start` and `end`. The `Companion` constructor also takes a `MathUtils` parameter as a marker, which is an unclear choice of type for a marker argument. Each of these is a near copy of a Kotlin runtime facility, so the project carries two vocabularies for the same ideas.

The need is consistency, not a bug fix. Other classes such as the onboarding controller, the feed pages and the scrollbar controller are moving to `CollectionsKt`, `Intrinsics`, `Pair` and related types. If this file keeps `Bracket`, `findBracket` becomes the odd API out, and the local helpers cannot be retired. I could fall back to plain Java here, using `Math.min`, `Objects.equals` and `Collections.emptyList`. That would work, but it would give this file a third style that differs from its neighbours. Using the standard Kotlin runtime matches the rest of the migration. The one spot that clearly wants plain Java is the single-element conditions list in `interpolateAt`: `CommonUtils.singletonList` becomes `Collections.singletonList`, which the file already uses elsewhere.

The replacements have to keep the semantics exactly. `RangesKt.coerceAtMost(a, b)` returns the smaller of the two, and `coerceAtLeast` the larger. So `nextChange` still starts at `Long.MAX_VALUE` and only ever moves down. The midpoint is still applied only when it is strictly after `after`, and precipitation is still clamped to at least or at most 0.5f depending on `isRainy`. `Intrinsics.areEqual` is null-tolerant, which matters because `wasRain` begins as null and the final partition branch treats null like FALSE. `LongRange` is inclusive at both ends through `getFirst` and `getLast`, just as the closed interval's `start` and `end` were. The membership test keeps comparing against `hourly.time`. `CollectionsKt.first` throws on an empty list. That is acceptable because the code returns null before reaching it when there are no condition intervals.

`findBracket` keeps the same shape of answer, now as a `Pair` with `getFirst` as the earlier point and `getSecond` as the later one. It returns (null, null) when the query is more than 12 hours past `forecast.current.timeMillis`, when `hourly` is empty, or when the query is more than `MS_PER_HOUR` past the last point. Otherwise it returns the first point strictly later than the query, paired with its predecessor. That predecessor is null when the query precedes every point. The final fallthrough returns (null, last). Both slots stay nullable, so callers still need their null checks.

Beyond this file, every caller of `findBracket` has to switch from field access to `getFirst`/`getSecond`. The `Companion` marker parameter becomes `DefaultConstructorMarker`, so whatever constructs it needs a look. Once all users are migrated, the old helper classes can probably be deleted, but I still need to search the project to confirm nothing else references them.

Tests should pin `findBracket` across all its boundaries: past the 12-hour limit, empty hourly, beyond the last point plus an hour, before the first point, between two points, and within the hour after the last point. For `interpolateAt`, they should check that the condition is chosen by the 0.5 fraction split. `findNextChange` should still pick the minimum of the interval end, the next hourly time, the midpoint and the temperature crossing. Minutely partitioning should still assign 0 to a dry or undetermined final partition, and empty results should stay empty lists.